In the video pager, tapping play on a page can start or report the wrong video. This happens once another page has been created after it. A tap should always play that page's own video, and the play-start report should carry that page's URI, even when neighbouring pages were built later.

The adapter keeps one `exoPlayerManager` field that is reassigned for each page it instantiates. The play-click listener is an anonymous class that reads that field when the click happens, not when the listener is built. By then the pager has probably created a neighbouring page, so the field points at another player. `onStartPlay(exoPlayerManager.getPlayUri())` then reports the wrong URI, and the `else` branch's `startPlay()` probably starts whatever the field currently holds. The override inside the player's own subclass has the same problem: it reads the field for the URI when it could use its own `getPlayUri()`.

I'll capture the page's player in a final local, `pagePlayer`, right before the listener is set, and use it throughout the click handler. In the `else` branch I'll call `pagePlayer.startPlayer()` directly and then `onStartPlay(pagePlayer.getPlayUri())`. I don't want to pass the player into `startPlay()`, because that helper probably has other callers that rely on the field. I still need to check whether `startPlay()` did more than start the player and report it. A test should build two pages, tap the first, and check that the first player starts and the reported URI is the first page's.